The Facebook and Line linkage flows each talk to shared helpers in their own way. Analytics events go through differently named calls. The after-OAuth login post does not say which endpoint it targets. Cached status reads wrap the caller's callback in an extra adapter. We now need Apple ID linkage: status, unlink, and link or create-player through the browser. It should follow the same flow as Line. Before adding it, the existing Facebook and Line flows should use one consistent set of helpers, with the events they report unchanged.

Right now `FacebookLinkage` reports its "facebookWithBrowser" event through `Analytics.instance.logEvent`, while `LineLinkage` reports "line" through `track`. After OAuth, Facebook hands its JSON body to `JsonPoster.post(body, instance.callback)`, which gets no endpoint. The method already builds a `path` for the request, but that path never reaches the poster. The cached linkage read, with `cacheName` "facebookWithBrowser" and `useCache` true, wraps the delegate in a `CallbackAdapter` before giving it to `CookedResponseDelegate`. With a third provider coming, I don't want to carry three different styles forward.

I'll move every Facebook event call to `trackEvent`, leaving the event names alone. The login post becomes `JsonPoster.login(path.toString(), body, instance.callback)`, so the endpoint comes from the caller. The new Apple flow can then post to its own token path through the same helper. The cached read will pass the `ResponseCallback` straight into `CookedResponseDelegate(delegate, true)`. I prefer this to keeping `CallbackAdapter`: the Apple status and unlink calls hand the callback in directly too, so the adapter only adds a layer. Line and `FacebookLinkageApi` get the same edits. Other callers of the old `post`, `logEvent` and `track`, and of `CallbackAdapter`, still need a search.

The reset right after posting stays as it is, so the temporary token remains single-use. A test should check that the login post hits the path the method built. It should check that each entry point still records "facebookWithBrowser". It should also check that a cached linkage read reaches the caller's callback with the same status, headers and body it did through the adapter.